The account-versus-material-ledger stock sub-ledger report keeps its query parameters (company code, fiscal year, fiscal period) in state shared by every instance. When two users run the report at the same time, one run can overwrite the other's parameters mid-way, so a report may show data for the wrong company or period. Each run should use only its own parameters. Separately, the report should not fail when an account has no material or valuation-area rows to evaluate. In that case it should simply produce nothing for that part.

Right now `fiscalYear`, `fiscalPeriod` and `companyCodeID` are declared static on `AccountAndMLStockSubLedger`. The entry method assigns them through the class name before calling helpers such as `loadAccountIDRange`, the `EMM_MaterialPeriod` loader, `BK_CompanyCode.load` and the drill-down into `getMLInventoryDtlData`. The comment there explains why: the helpers read these values from the fields rather than taking parameters. Because the fields are static, they are process-wide. A second request constructing its own instance with a different `RichDocumentContext` overwrites the values the first request's helpers are about to read.

The instance already owns per-run state such as `actAndMatSubLedgerRpt` and `valuationClassIDs`, and every helper that reads these three values is probably an instance method, since the surrounding code goes through `this`. So the smallest fix is to make the three fields instance fields and change the reads and writes from `AccountAndMLStockSubLedger.x` to `this.x`. The alternative is to thread the values through every helper as parameters. That touches more signatures, and `getMLInventoryDtlData` already takes them as arguments anyway. Keeping fields preserves the current call order and the ordering requirement described in the comment. I'll drop the word "static" from that comment.

One thing I need to confirm by searching the project is whether anything outside this class reads these statics through the class name. If so, it would no longer compile. Any static method inside the class that uses them would also break. I also need to watch for shadowing. The entry method's parameters share the same names as the fields, so the assignments must use `this.` explicitly. Bare names in that method refer to the parameters. That still works for the drill-down call, because the parameters and fields hold the same values by then.

The second issue is in the loop that collects `materialIDList` and `valuationAreaList` before calling `loadMaterialValuations`. If nothing was collected, the arrays passed in are empty. The downstream SQL is probably built from an IN list, or the later code assumes rows exist, so this can fail or do pointless work. I'll return early when either list is empty. Checking both lists is deliberate: a valuation needs both a material and an area. The early return skips only the rest of that method, and callers should tolerate that, because nothing gets added to the report for that account. I should verify that no caller expects the maps to be populated after this method returns.

The variable `valuationAreaIDsStr` is built up in the same loop. With the early return, it won't be used on the empty path, which is fine.

For tests, I want two report instances created with different company codes and periods, run interleaved or on separate threads. Each result must reflect only its own parameters, in particular the company passed to `BK_CompanyCode.load` and to the drill-down. I also want a case where the account range matches no material valuation data. The report should then complete without an exception and contribute no rows for that account.